The error listener for live TV playback is hard to read and easy to break. It reads the current channel through chains of raw casts. It goes through a second name for the group list, which the player also knows as groupNames. The toast icon is given as a bare numeric resource id. If the player's duplicate names are cleaned up, this listener has to keep compiling and behave the same: three reconnect attempts with a toast, then an analytics event. The code should be plainly typed and refer to resources by name.

Right now PlayerErrorListener finds the current channel by casting. It takes channelMap.get(categoryNames.get(currentGroupIndex)), casts that to a raw List, takes element currentChannelIndex, and casts it to TVChannel. It does this three times: for the id, for the name, and for playurl. channelMap is already declared as Map<String, List<TVChannel>>, so the casts add nothing. In TVLivePlayer, categoryNames and groupNames are the same list under two names, and I'm collapsing that to groupNames alone. Once categoryNames is gone, this file stops compiling, so it has to move now. Passing 2131165564 to ToastUtil.show is opaque, and it breaks silently whenever resource ids shift.

I'll index with plain generics through groupNames, drop the TVChannel and List imports that no longer serve a purpose, and import com.mitevia.R so I can pass R.drawable.toast_icon. I should confirm that this drawable is the one the old number pointed to. I considered adding a small current-channel helper. TVLivePlayer has a private currentChannel(), but widening it is a separate decision, and here I just keep the lookup inline as the sibling listeners do. Behaviour stays as it is: when retryCount >= 3 the listener sends "tv_error_1" with the id concatenated to the name. Otherwise it increments retryCount, shows the reconnect toast, and calls loadPlayUrl with the channel's playurl and the retry flag set to true.

One edge case: an out-of-range group or channel index still throws exactly as before. A test should drive four errors and check three loadPlayUrl calls followed by one analytics event. The toast should use the named drawable.